Opening the detail screen for a charging station that has no pictures crashes it, because the image gallery's count assumes a picture list always exists. The screen should open normally, showing an empty gallery, so that stations without photos can still be viewed.

In the detail activity, the gallery gets an anonymous ImageAdapter whose getCount returns dianzhuang.getPics().size() with no check. When the station object comes back with a null pics list, which is probably what happens for stations that have no photos, the gallery asks for the count and throws a NullPointerException, taking the screen down. I guard getCount so that it returns 0 when getPics() is null. A zero count means the gallery never calls getView, so the item-level code never touches the missing list. I prefer this to putting an empty list on the model here, because the adapter is the place that reads the list, and the guard does not change the data object. The comment above the adapter also needs to note the 0 case.

Other places that read getPics() directly, such as ImageAdapter.getView or click handlers, still need a look to see whether they reach the list without a guard. A test should bind a station whose pics is null and check that the activity opens with an empty gallery. It should also check that a non-empty list still reports its own size.